The stream selection listener's history branch reaches the episode list handler through a differently named back-reference than the other nested callbacks use. Sibling helpers such as the player chooser and the download holder's host already share one name for their enclosing reference. The history callback should follow the same convention, so that the whole chain reads the same everywhere. This branch needs to keep compiling against the renamed reference and keep behaving exactly as it does now: embed first, then resolvable hosts, then the player chooser, then direct play.

The history branch of this listener checks the first episode's video at `position`. If `getEmbed() == 1`, it opens `EmbedActivity` with the link. Otherwise, if `getSupportedHosts() == 1`, it builds a `MediaQualityLoader`, may set a resolver key, sets the user agent, attaches a `HistoryQualityCallback` and loads the link. Otherwise, if the player chooser setting is 1, it builds a bottom dialog. Otherwise it calls `EpisodeListHandler.RequestCodes.playEpisode` with the history entry and the position. Every one of the first three steps reaches the handler's context, settings manager or quality loader through `historyCallback.parent.owner`. The direct-play call passes `historyCallback.parent` itself.

The problem is naming, not logic. Elsewhere the enclosing reference on these nested callbacks is called `outer`, as in `playerChooser.outer.owner` and `EpisodeDownloadHolder.host.outer.owner`. The same pass renames other fields: `prefs` becomes `settingsManager`, and `this$0` on the request codes becomes `owner`. The history callback's field is probably being renamed from `parent` to `outer` in its own class. If so, every use here has to follow, or this file stops compiling. The two-step chain `outer.owner` that results matches what the other listeners now use.

I will do a mechanical rename of the first hop only. `parent` becomes `outer` in each access. `owner`, `context`, `settingsManager` and `qualityLoader` stay as they are. This file already uses `settingsManager`, so it needs none of the `prefs` changes seen elsewhere. I am not pulling the repeated chain into a local variable. The branch already repeats the long `MediaSource` cast expression many times, and doing a cleanup here would mix a behaviour-neutral rename with restructuring and make review harder. The `listHandler` local in the resolver-key block already exists; only its initialiser changes.

Edge cases are few, because no condition, ordering or argument changes. The else-if order stays the same. The resolver-key guard still checks `getResolverKey() != null` and the `p_2.a` helper. The user agent is still `AppSettings.defaultAgent`. `playEpisode` still gets the same object, now reached by the new name, so its parameter type must still accept it. I need to check that nothing else in this file, or in `HistoryQualityCallback`, still reads `historyCallback.parent`. I also need to confirm that the history callback class really declares the field as `outer`. A missed access would show up as a compile error, not a runtime fault.

For verification, the key test is that the project builds with no remaining references to the old field name. Behaviourally, a test should pin down the four outcomes. An embed source starts `EmbedActivity` with the `link` extra. A supported-host source sets a quality loader on the handler with a `HistoryQualityCallback`. Player chooser set to 1 shows the bottom dialog. Anything else reaches `playEpisode` with the same history and position as before.